Some parameter names in the server interface and its implementation are vague or misleading. `IsAliveUser` takes a bare `obj` even though it receives a user GUID, and `updateCategoryAccess` calls its argument `updateNo`. The implementation spells it `Userguid`. Readers have to guess what each argument means. Clear names that agree across interface and implementation are wanted.

The `IServer` interface declares `IsAliveUser(String obj)`, and `WWPServer` overrides it as `IsAliveUser(String Userguid)`. The implementation strips quote characters from that string before sending it, so it is plainly a user GUID. `obj` says nothing, and `Userguid` is capitalised like a type. `updateCategoryAccess(UpdateCategoryAccess updateNo)` suggests a number, but the argument is a whole access-update object.

I'll rename to `userGuid` in both the interface and `WWPServer`, and to `updateCategoryAccess` in the interface. That parameter takes the method's own name, which is legal in Java and reads as "the update to apply". Parameter names are not part of the signature, so overload resolution between the `String` and `IsAlive` variants is unaffected. No callers need to change. Any other implementers of `IServer` probably deserve the same rename for consistency, but that is optional. Behaviour is identical, so no new test is needed beyond the build passing.